The app manager's view model, like the other screens' view models, is built on unclearly named lifecycle types, d0_2 as its base class and r for its changed-item LiveData. Nobody reading it can tell what they are. It should extend the standard AndroidX ViewModel and hold its changed item as a MutableLiveData, so the code reads clearly and matches the rest of the codebase.

AppManagerViewModel currently extends d0_2 and implements CoroutineScope. Its changedItem field is declared as r<IndexedItem<AppItem>> and built with new r<>() in the constructor. Both names are unclear, but their use matches the AndroidX ViewModel and MutableLiveData: the factory's a(Class<T>) bounded by d0_2 and the calls to f(...) on the LiveData. The same conversion is happening across the sibling view models (WhatsApp, LargeFiles, Home, Splash) and their factories. I am doing this one to match: extend androidx.lifecycle.ViewModel, type changedItem as MutableLiveData, and construct it the same way. Everything else in the class stays as it is, including the fields, the date formatter, the EventLiveData members and the coroutine scope.

The rename has knock-on effects. ItemToggleHandler calls changedItem.f(...) and selectedCount.f(...), and both become setValue(...). That also implies EventLiveData now exposes setValue, which I still need to confirm. AppManagerViewModelFactory has to implement ViewModelProvider.Factory with create(Class<T>) instead of a(...). Any fragment that observes changedItem or obtains the model through the provider probably needs a look for leftover short method names. A test should check that the factory returns an AppManagerViewModel for that class or any supertype of it and throws for any other. It should also check that toggling an item posts the IndexedItem to changedItem, then the count to selectedCount.